The shared test helper that waits for a condition only drains tasks that are already due on the main looper, and it never moves Robolectric's clock. So delayed posts, frames and animations never arrive unless a test advances time itself. The payment checkout test works around this by advancing the clock in its own waiting predicate. The helper should let the clock follow real time, as on a device, so each test need not handle it.

Today `AppRun.waitFor` loops for up to 20000 ms of wall time, calling `idle()` on the main looper's shadow and then testing the condition. `idle()` only runs what is already due, and Robolectric moves the paused looper's clock only when told, so anything posted with a delay stays queued forever. In `PaymentCheckoutTest.unpaidList` the unpaid list chooses its rows 150 ms after an AsyncTask delivers them. To cover that, the predicate passed to `waitFor` calls `idleFor(Duration.ofMillis(20))` itself, with a comment explaining that the clock follows real time. That side effect belongs in the helper, not in one test's condition. I'm making `waitFor` call `idleFor(Duration.ofMillis(20))` on each pass instead of `idle()`. The looper clock then advances roughly in step with the real loop, and every caller gets delayed work, frames and animations coming due.

Once that is in place, the test's predicate goes back to a plain check on `PaymentRecyclerViewFragment`'s `order_desc` text. The `Looper` and `Duration` imports drop out of the test, and the comments about the clock get trimmed. The `Runnable::run` executor override in `openUnpaid` stays, so AsyncTasks still run inline in looper order. `MessageMediaTest` also moves to calling `AppRun.waitFor` directly. Its recorder clock reaching "00:02" probably depends on time moving, so it should be checked against the new behaviour. The existing tests, with their conditions now free of side effects, are what pin this down.